The product detail screen's code has two misleading names. The "add to cart" button is held in a field called mTextView, even though it is a Button and nothing suggests its purpose. The private WebView client class is named webViewClient, lowercase like a variable, so it reads like an instance. This is part of a wider naming cleanup across the product activities. The goal is names that state what each thing is and follow Java conventions. Behaviour must stay exactly the same.

In ProductDetailActivity the field mTextView is declared as a Button and bound to R.id.detail_cart_btn. Its only visible use is in initCat, where it gets the click listener that starts the add-to-cart animation. The name suggests a TextView and says nothing about the cart, so anyone reading initCat has to look up the binding to learn what is being clicked. The inner class webViewClient extends WebViewClient. Its shouldOverrideUrlLoading loads every link inside the same WebView. It starts with a lowercase letter, so `new webViewClient()` looks like a variable or method rather than a type. It also differs from the framework's WebViewClient only by case, which is easy to misread.

I'll rename the field to addCartButton, after the action it triggers, and update its declaration, the findViewById binding and the setOnClickListener call. I'll rename the class to LinkWebViewClient, which matches its doc comment about keeping links in this WebView, and update its one instantiation in setWebViewClient. I considered less specific names such as cartButton or MyWebViewClient, but those would not say what the button does or how the client behaves. Both symbols are private, so only this file can refer to them. I still want to search the file for any other mTextView use outside the parts I am editing, because a missed one would break the build.

Nothing at runtime changes. The view id, the listener body, and the WebView settings for JavaScript and zoom stay the same. No new test is needed beyond the project compiling. A quick manual check should confirm that the cart button still animates and that tapping a link in the detail WebView still loads in place.